Auction listings exist only in memory, so every server restart loses active auctions and unclaimed expired items. Listings should survive restarts and stay keyed by a stable auction id. Claiming an expired item should also remove that listing from storage, so it does not come back.

Right now the expired-items claim handler builds a key by joining the seller id and the expiry time with an underscore. It uses that key to remove the listing from the AuctionManager's map, and nothing else. Two listings from one seller with the same expiry millis would share that key. Once listings are persisted and reloaded at startup, the removal also has to reach storage. Otherwise a claimed item is still stored and reappears after a restart, and the player can claim it a second time.

I'll key the in-memory removal on auction.getId() and call the storage manager's removeAuction with the same id right after. I'm not rebuilding the composite string, because the cancel and purchase paths are moving to getId() too, and every path has to agree on one key. The item is still given to the player before the removal, as it is now. A test should check that after a claim the id is gone from both the map and storage, and that a reload does not bring it back.